The expression evaluators have confusing local names. In BigExpressionEvaluator, the converted trig argument is called `div` even though it holds the angle. A function's result is called `result2` even though there is no first result. Anyone reading the degree/radian handling or the early-return path has to work out what these names mean. The code should read clearly, and its behaviour must not change at all.

In `applyFunction`, the operand is turned into radians when `radians` is false, by multiplying by `PrecisionMath.PI` and dividing by 180. Otherwise it passes through unchanged. That value feeds sin, cos and tan, yet it is named `div`, which describes the arithmetic rather than what it is. I'll call it `angle`. The inverse functions keep using `operand1` and converting their result, so they stay as they are. In the evaluation loop, `result2` holds what `applyFunction` returns. It is put back into `outputQueue` when its kind is 0 and returned otherwise. There is no `result1` nearby, so plain `result` is clearer. I rename only; I don't move or re-scope anything, so both meanings stay exactly the same.

The double-precision evaluator's `applyFunction` has the same `div` name, so it gets `angle` as well to keep the two in step. I'll also tidy redundant casts and boxed `Double` locals in that evaluator and in the graph code, and give `input2` in the graph activity a clearer name, `previous`. Behaviour should not change. Tests on degree-mode sin/cos/tan and on a non-zero-kind result ending evaluation early are what should still pass.